The English block in `buildForLanguage` fills a local named `pl`, which reads like Polish, and the boolean `defaultLocalization` does not actually mean "use the default language". It switches the method to returning the five language codes instead of strings. Both names mislead anyone adding or checking a language. The mismatched spacing in the signature and in the first `else if` adds to the noise. I want the names and doc comment to say what the code really does, with exactly the same results for every caller.

Right now `buildForLanguage` takes a boolean and a language string and returns a length-5 array. When the flag is false, the block whose code equals `language` builds one `LocalizedStrings` and puts it in its slot. When the flag is true, every block is skipped and each slot gets its code string: "en", "de", "fr", "it", "es". Any other combination leaves all five slots null. The German, French, Italian and Spanish blocks name their locals `de`, `fr`, `it` and `es`. The English block uses `pl`.

The problem is naming only. The flag is called `defaultLocalization`, but setting it produces no default localization. It produces a list of codes with the same indexes as the strings list. The doc comment repeats that misleading name. The `pl` local looks like a Polish entry hiding in the English block, and a reader comparing blocks could think a language is missing or mislabelled. I want the English local renamed to `en` to match its siblings, and the parameter renamed to `languageCodes` so each guard reads plainly: build strings when not in code mode, emit a code otherwise. While I'm in there I'll fix the stray double space before the parameter name and the `else if(defaultLocalization )` spacing so all five `else if` branches look the same.

The method's dual mode invites a bigger refactor. I could split it into one method returning codes and one returning a single `LocalizedStrings`, or replace the boolean with an enum. Either would touch every caller and change the return contract, which callers currently handle by casting each slot according to the mode. I'm keeping this step strictly behaviour-preserving. A Java parameter rename doesn't affect the signature, so callers passing the boolean by position need no edits. The local `en` is declared in the method body ahead of the English block and clashes with nothing. If there is appetite for splitting the method, that can come separately.

Edge cases mostly amount to making sure nothing shifts. Each guard still checks the flag before calling `language.equals`, so short-circuit order is unchanged in both modes. Every `result[i]` assignment keeps its index. In the English block I have to catch every `pl.` field assignment, including the long `storyText`, `controlsText`, `infoText` and the four law arrays. A missed one would fail to compile rather than silently misbehave, which helps. I'll also check that no comment still mentions `pl`. The closing comment still says "default mode". It probably deserves a follow-up look so it matches the new parameter name, though it is only wording.

No other code should need to change, since nothing outside the method sees either name. I'll still search the project for any documentation or comments that refer to `defaultLocalization` by name and update them, because they would otherwise contradict the new doc comment.

A test should pin down the observable contract so the rename is provably neutral. With the flag true, the result holds exactly the five codes in order en, de, fr, it, es. With the flag false and `language` set to "en", slot 0 holds a `LocalizedStrings` whose fields carry the English values, for example `top10Title` equal to "TOP 10" and `businessImage` equal to "/img/c_Business_EN.png", and the other four slots are null. A similar check for each other code confirms only its own slot is filled. An unrecognised code with the flag false yields five nulls.